The sale-completion path in ByOnlineFragment boxes the next sales id into a throwaway Integer local before saving it to shared preferences. It does nothing beyond adding noise. Pass the computed value straight to the save call so the code reads clearly and the stored counter behaves exactly as before.

After the sales and invoice rows are inserted, ByOnlineFragment builds `salesIdd` as `salesId + 1`, boxed as an Integer, and the only thing it does with it is hand it to `SharedPreferenceSingleTon.getInstance().save` under the `SALES_ID` key. The extra name adds nothing and sits oddly next to `salesId`. I'll pass `salesId + 1` inline, which matches the same tidy-up done in other files, such as returning the service from `getRetrofitClient` directly. The existing comment stays, because the increment still happens only after both inserts return.

The one real risk is overload resolution. The inline argument now has primitive int type rather than Integer, so I need to check that `save` still resolves to the same overload and still stores an integer-typed preference. If it picks a different one, reads of `SALES_ID` could break. A test should complete one sale and then assert that the stored id equals the previous id plus one and reads back with the same type.